The store locator screen can crash when the location permission dialog returns with empty results. This happens, for example, when the request is interrupted or cancelled. The screen should simply skip fetching the location in that case instead of throwing an exception.

In FindInStoreActivity, onRequestPermissionsResult checks for request code 4 and then reads permissions[0] and grantResults[0] directly. Android can deliver this callback with empty arrays when the permission interaction is cancelled. In that case the index access throws ArrayIndexOutOfBoundsException before any condition can short-circuit. The fix is to require that both arrays have length greater than zero. Those checks go after the request code check and before any element access, so the && chain stops early and getLocation() only runs on a real grant.

I check both lengths and not just one, because nothing here guarantees the two arrays are the same size. CheckoutActivity has the same pattern in its handler, so it needs the same guard. A test should deliver request code 4 with empty arrays and assert that there is no crash and no getLocation() call. A normal grant should still trigger getLocation(), and a denial should not.